The create-new-password screen no longer compiles because the shared toolbar and bottom button components now use different parameter names. The screen should build against their current signatures and still behave as before: same title, back navigation, button label, enablement and click action.

Right now `CreateNewPasswordContent` passes `text` and `onNavigate` to `ToolbarMain`. It passes `buttonText` and `onClick` to the bottom-bar button. Those components now expect `title`/`onBackClick` and `text`/`onButtonClick`, so the call sites fail to compile. I could add deprecated aliases in the shared components, but that leaves two names for the same thing in a widely reused API. Renaming the arguments here is the smaller and clearer fix. The values do not change. The title stays `label_create_new_password`, back still calls `navController.navigateUp()`, the label stays `label_next`, `enabled` still uses `Validation.isValidPasswordAndOtp` on `passwordWrapper` and `confirmWrapper`, and the click still calls `onNext()`.

The closure that builds this screen has to follow along. It needs `passwordWrapper`, `confirmWrapper`, `onNext` and `restoreTabIndex` for the content. It also needs `screenMobile`/`screenTablet` for `ConfigLayoutDevice`. That closure maps `onCancel` onto `onNext`, which I should double-check. Tests should pin down that the title renders, that back navigates up, and that the button stays disabled until the inputs validate and then triggers `onNext`.